ComposeHelpers no longer lines up with the rest of the UI code. It still refers to type names that other parts of the project now use under different names: the state owner, the layout direction, the banner action, composable blocks, the menu-button restart, the message content lambda and the bubble measure policy. It needs to build against those types again.

Java callers also expect entry points that it lacks: createNamed, listItem, composeWithState, getOptionalField, updateChangedFlags, stringResource, materialize and showSample. showSample should render a small sample of status icons. Until all of this is in place, the callers cannot compile.

Today ComposeHelpers is written against one set of type names, and the surrounding files use another. KeyedStateHost and StateHost take a StateOwner, and the consumed local is cast to StateOwner. resolveDefaults and the bubble layout take a LayoutDirectionKind. The two banner helpers build a BannerAction. The titled bar declares its slots as ComposableBlock. The bubble code builds a BubbleMeasurePolicy and casts it to MultiMeasurePolicy, and casts its adapter to MeasurePolicy. The neighbouring code already uses the new names. Banners.banner takes a BannerButton, QuadRestart casts its third argument to LifecycleHost before calling KeyedStateHost, and FieldContentLambda consumes the direction local as LayoutDir. So the fix is to bring every type reference in this file onto those names. That means LifecycleHost, LayoutDir, BannerButton, RestartableLambda, MenuButtonRestart, MessageContentLambda and ConstraintMeasurePolicy, plus the short names fm1, w92 and p32 for the reflected function and the two policy types. Those three names are unclear, but they are what the other code expects. The logic around them stays as it is.

The second need is the names that Java callers use. I could rename roomConfig, TitledBar, KeyedStateHost and getExtensionOrNull outright. That would break the Kotlin callers and the restart classes that call them directly, and QuadRestart already calls KeyedStateHost by that name. So I add thin @JvmStatic members that only forward. createNamed goes to roomConfig, listItem to TitledBar, composeWithState to KeyedStateHost, and getOptionalField to getExtensionOrNull. The same goes for updateChangedFlags, stringResource and materialize, which forward to sj1.G, sj1.E and md4.O. Each keeps its target's argument order, so there is no second copy of any behaviour to drift.

materialize is the one alias that is not a pure pass-through, because it casts the result of md4.O to ChainableModifier. I expect that to hold, because the modifier chain should yield that type, but it is worth confirming. If md4.O can return something else, the failure is a class cast at the call site. stringResource and materialize take c31, while most of this file uses Composer, so callers still need to pass an object of the expected type.

showSample is new behaviour. It shows up to four statuses that default to neutral, warning, success and error, under an optional title. Bits 0 to 3 of defaults replace the given status with its default, bit 4 forces a row whatever vertical says, bit 5 drops the modifier, and bit 6 drops the title. A null status that is not defaulted is skipped rather than drawn, and a null modifier falls back to EmptyModifier. The heading is drawn only when it is non-null. The outer node is always a top-aligned column, and the inner line is a column only when bit 4 is clear and vertical is true. Otherwise it is a row.

Besides this file, the type declarations themselves and the Java callers of the new names have to exist under the same names. Banners, QuadRestart and FieldContentLambda already agree. I should also check that MenuButtonRestart and MessageContentLambda keep the constructor shapes used at their call sites.

Tests should pin down the showSample defaults. All defaults set should show the four default statuses in a row with no title. A null second status with bit 1 clear should leave exactly three icons. Vertical with bit 4 clear should give a column. Each forwarding alias should match its target for the same inputs, and createNamed in particular should keep the "aRoom" and flag-8 handling of roomConfig. A QuadRestart of kind 5 should recompose KeyedStateHost with a LifecycleHost owner.